When the roll-out reward dialog flips over the won card, the reward's own gift list is changed as well, so the reward no longer holds the gifts it arrived with. The card reveal should affect only the dialog, leaving the reward's gift list untouched.

Right now the dialog builds RollOutGiftsAdapter straight from mReward.getGifts(), so the adapter and the reward share one list object. The adapter turns over the won card in that list. That turning probably happens in other code, so I still need to check exactly how it edits the list, whether it replaces, reorders or edits entries. Whatever it does lands in mReward too, which is also bound to the layout through setRollOutRewardItem and may be kept or passed on after the dialog closes. The simplest fix is to hand the adapter its own copy, a new ArrayList built from the gifts.

The copy is shallow. If the adapter changes fields on a Gift object itself, and not just the list slots, the reward would still see that change. I have to confirm the adapter only swaps or reorders list entries, or else deep-copy the gifts. I also need a note at the call site saying why the copy is there. A test should open the dialog, trigger the reveal, and then check that mReward.getGifts() has the same size, order and contents it started with.